The keyword logic in KeywordsManager, and the default in OxRemoteConfigHelper, work with bare integers (1, 2, 4, 8, 16, 32 and 63) to say which ad keyword types are allowed. Nothing shows that these are bit flags, or which number stands for channel, campaign, user group, deep user, ad LTV or new user. That makes the code hard to read, and the remote-config mask is easy to get wrong. Each keyword type should have a readable name, with no change in which keywords are emitted.

Right now applyKeywords gates each keyword family with isKeywordTypeAllowed and a literal. Channel uses 1 and campaign uses 2. The UserGroup block uses 4 and DepthUser uses 8. The ad LTV block uses 16 and is_new_user uses 32. The default for getAllowedKeywordType is 63, and the doc comment says that means all types. The values are plainly powers of two checked against a mask, but that knowledge lives only in the reader's head. A future keyword type could easily reuse a bit, or someone could forget to raise the "all" default.

I'll put named int constants in a small holder in the constants package, next to Platform and the other types there. The names are CHANNEL, CAMPAIGN, USER_GROUP, DEEP_USER, AD_LTV and IS_NEW_USER, plus ALL for the default. Each one must keep exactly the same numeric value. Remote config sends a raw integer mask, and any value already deployed has to keep its meaning. I'm choosing plain static final ints over an enum because isKeywordTypeAllowed takes an int and does bitwise checks against getInt from config. An enum would force conversions at every call site for no gain. Defining ALL as the OR of the six flags would tie it to the set, but its value has to stay 63 either way. The evaluation order in the new-user check, which calls isKeywordTypeAllowed before isNewUser, is left as it is. I'm doing the same cleanup for the 0/1 network state in AppUtils.

A test should pin down each constant's numeric value, and check that ALL equals 63. With a mask that allows only selected bits, applyKeywords should produce the same keyword list as before.